On the card balance screen, and on similar payment and recharge screens, every hardware key press is swallowed, so nothing but Back behaves normally there. Back should still close the screen, but the other keys, such as volume and menu, should keep their usual system behaviour.

Right now `onKeyDown` in `AccountCardBalanceActivity` finishes the activity on `KEYCODE_BACK` and then returns true no matter which key came in. The framework therefore treats every key as consumed and never runs the default handling for anything else. The comment even says so. I want Back to return true right after `finish()`, and every other key to go to `super.onKeyDown(keyCode, event)`. That way Back stays exactly as it is and the other keys behave normally. I'm keeping the override rather than deleting it, because Back closing the screen is the behaviour we want. While I'm in `onCreate`, I'll drop the second `super.onCreate(savedInstanceState)` call that follows `setContentView`.

The same always-true pattern appears in `OnlineAccountRechangeActivity`, `OnlineRechargeActivity` and `PayPingppActivity`, so I'll fix those the same way. In `PayPingppActivity`, Back must still set result 2 before it finishes. A test should check three things: Back finishes the screen and reports the key as handled, a non-Back key such as volume returns whatever the superclass returns, and the activity no longer calls `onCreate` twice.